When one Ping An delivery report in a batch cannot be read, for example a delivered report with no send time whose task id is too short to yield a submit time, the whole rest of the batch is silently dropped. Only the reports before the bad one reach Ping An, and the ones after it are never sent. A single malformed record should not cost every other customer's report. The bad report should be logged so it can be investigated, and all the readable reports in the same batch should still be pushed.

Today createRequestmap splits the reports string on ";" and builds one item map per report inside a single loop, and the whole loop sits inside an outer try. Any exception while reading one report escapes the loop entirely. Examples are an index past the end of the comma-split fields, a date that DateUtils.parseDate rejects, or res[9].substring(0, 12) on a task id shorter than twelve characters. The outer catch then ends processing, so reportList holds only the items added before the failure. The method's own comment says so, and the comment beside the submit-time fallback says a bad value "ends the whole loop". Later reports in the same string are lost even when they are perfectly valid.

The cause is where the exception boundary sits, not any one parse. So I want the boundary per report: wrap the body of each iteration in its own try, and on failure log the raw report text with the exception and move on to the next one. I considered fixing just the submit-time fallback, checking the task id length or the send-time format first. But the same loss happens for a short field array, a bad arrive time in res[1], or a bad sendtime. Guarding each of those separately would clutter the method and still miss the next unexpected format. A broad per-item catch covers them all, and the log line keeps the bad record visible. The existing inner try around the long-message sequence lookup stays as it is, because there a failure should still keep the report with its original sn, not drop it.

There are some edge cases. For a non-delivered report, pushStatusCode runs before reportTime is parsed from res[1]. If that parse then fails, the status code has already been queued while the item is skipped. That ordering is unchanged by this fix, so a skipped report can still leave its status code behind. The empty-string guard on reprot stays inside the new try, so blank segments from a trailing ";" are still ignored quietly. If every report in the batch fails, reportList ends up empty. What the caller then posts, or whether it posts at all, probably deserves a look. The outer catch remains for anything outside the loop.

The log message should include the report string itself, since that is the only way to trace which arrive record was malformed. It is one line per skipped report, which is acceptable because such records should be rare.

Beyond the behaviour, the comments need updating. The Javadoc should now say that a report that fails to parse is logged and left out while the others are still sent. The note by the submit-time branch should say that a bad value leaves that report out, not that it ends the loop. Everything else in the item building keeps its current behaviour: sequenceId, resultCodeType defaulting to 2 and set to 1 for DELIVRD, the subport trimming of callmdn, and the extendedCode split. The indentation simply moves in by one level.

A test should pin down the exact scenario. Put an arrive record for the same SP that is DELIVRD, has no send time and has a task id like "T0" that is too short, ahead of a normal DELIVRD report. Then run the push thread and assert that the posted body's reportList has exactly one item, and that its sequenceId is the valid report's. Previously the bad record would have aborted the loop and the good one would be missing.